Requesting a one-time password by SMS or by call still builds its network service through the old `API.instance` entry point and `API.AuthType`. The other clients now build theirs from the shared authorization constants, and password requests should use the same path so that every request is configured one way.

Today `PasswordRequestClientImpl` builds a `PasswordRequestService` through `API.instance.createService` with `API.AuthType.NotAuthorized` for both `requestCallPass` and `requestSmsPass`. It then calls `callPass` or `smsPass` with `authorizationCheck = true` and returns `.data`. `AuthorizationClientImpl` is moving to `AuthStatus.AuthConstants.DEFAULT.createService`, with `AuthStatus.AuthResult.Authorized` and `NotAuthorized` replacing the older `AuthMode` names and `getApi`. This client is left behind on a separate entry point, which probably keeps a second configuration of base URL, interceptors and session handling alive.

I switch both calls to `AuthStatus.AuthConstants.DEFAULT.createService(PasswordRequestService::class.java, AuthStatus.AuthResult.NotAuthorized)`. The mode must stay NotAuthorized, because there is no session yet when a password is requested. I keep the qualified names rather than adding imports, so the file's imports stay as they are. The `HttpException` handling is untouched. I still need to check whether anything else uses `API.instance` before it can go. A test should confirm that both requests go out without a session header and post to `account/get/sms_pass` and `account/get/call_pass` with `authorization_check` set to true.